Several of our Robolectric test classes (the online content tests, the SSL jobs tests, the books/mission tests and the Labu downloads tests) hand files to other apps through FileProvider. Each test gets fresh app directories, but FileProvider remembers its roots per authority for the whole test JVM. So a test that runs after another one can resolve a file against a directory that no longer exists, and it fails or passes depending on test order. Every test should start with FileProvider in a clean state. The setup that points the app at the local content server should also be reusable by more than one test class.

Right now OnlineContentTest's @Before does everything itself. The first time it runs, it starts a ContentServer and uses reflection and sun.misc.Unsafe to force retrofit2.Platform.PLATFORM to the Android platform, so Retrofit callbacks arrive on the main thread. On every run it sets the app.url.* system properties for af, abooks, ssl and blog. It also nulls the cached `client` fields on AfClient, AbooksClient and SslClient, and sets MoreLessonActivity.BASE_URL to the server's ssl address. None of this is specific to that class, and other test classes will want the same "run like a device against the local server" setup. So I am moving it into a shared test helper, AppTestSupport.pointAppAtServer, which returns the server.

The order-dependent failures come from FileProvider's static sCache. It maps each authority to path strategies built from the directories that existed when the first test asked. Robolectric gives every test new data directories, but the cache survives, so later tests get URIs resolved against stale roots. There is no public reset. The practical fix is to clear that map through reflection before each test. It goes in the helper as forgetFileProviderRoots and is called in @Before of OnlineContentTest, right after pointAppAtServer, and at the top of @Before in SslJobsTest, BooksMissionTest and LabuDownloadsTest. The other three classes still start their own ContentServer, and I am leaving that alone. Clearing the map through reflection depends on the private field name, which is probably stable for the androidx.core version we pin, but it is worth a look if core is upgraded.

In the helper, the server lives in a static field and is started only once, so it is shared across classes instead of once per class. The Retrofit platform swap, however, now runs on every call rather than only when the server is first created. Another class may have loaded Retrofit first, and writing the same Android platform again is harmless. OnlineContentTest still assigns its own `server` field from the return value, so its other code keeps using the same instance. The client fields and system properties are reset every time, as before.

For verification, the four affected classes should pass when run together in a single JVM, in any order, including tests that share a file through FileProvider after an earlier test has already resolved a root. OnlineContentTest should still reach the local server and get its Retrofit callbacks on the main thread.